BaseActivityCore, like the other DI base classes, still implements interfaces with opaque names such as t.a.a.b.b.b and t.a.b.a. No one can tell which Hilt contracts it fulfils. It should declare the real Hilt interfaces by name, so the component's role is readable and maintainable.

Right now BaseActivityCore aggregates every screen injector plus SettingsFragmentListener, and then two interfaces whose names say nothing: t.a.a.b.b.b and the imported t.a.b.a. Across the neighbouring base classes t.a.b.a is consistently the Hilt GeneratedComponent marker. In the fragment-side component, t.a.a.b.b.b is the sibling of t.a.a.b.b.a, which BaseActivity uses as DefaultViewModelFactories.ActivityEntryPoint. So it is probably DefaultViewModelFactories.FragmentEntryPoint. I'm replacing both with the real dagger.hilt types, FragmentEntryPoint and GeneratedComponent, and keeping the class abstract and memberless.

This only works as a coordinated sweep. BaseActivity, BaseFragment and BaseMainComponent move to the named Hilt interfaces at the same time. InjectableActivity and InjectableFragment switch to generatedComponent() and call EntryPoints and Preconditions directly. The helper wrappers A, M and m in c.d.a.a.a go away, so any remaining caller of those helpers or of t.a.* needs a look. A compile of the whole DI graph, plus a run that obtains a fragment view model factory, should confirm the entry points still resolve.